The start-app check stops at whatever screen sits on top after launch. For a logged-out user that is a guide screen covering the home, so the home screen text and screenshot never show what a user actually reaches. The run should behave like a user: if the guide covers the home, record it, choose "先随便看看" to look around, then capture the real home screen.

Right now the test waits for SingerFriendCircleActivity, runs the app for 3000 ms and prints the home's own text. If another activity is on top, it prints that too, then screenshots both home and top into target/start. When logged out, the top is a guide, so home.png shows a screen the user can't see. Nobody ever dismisses the guide. I'll run briefly first, and if top differs from home, print and screenshot it as guide.png. Then I'll click the "先随便看看" text and wait up to 10000 ms for the home to come back before printing screenText and taking home.png. That uses the real UI path rather than finishing the guide by hand.

Clicking needs a text-based click on the driver, so I'm adding clickText, which finds the first visible TextView whose trimmed text matches. Returning to home probably launches it with CLEAR_TOP, SINGLE_TOP or REORDER_TO_FRONT flags. So the driver has to reuse an open instance instead of stacking a new one, or waitFor would find the wrong copy. A test should pin down that after the click the top is the original home instance and the guide is gone. It should also check that the logged-in path skips the click.